The settings screen no longer lines up with the rest of the app. The analytics page-tracking helper and the build-flavor helper now live under different names and places, and the agreement viewer is opened through a different entry point. Dialogs here also use click handlers whose names point to other screens: the "already latest version" OK button and both buttons of the "location is off" dialog. Settings should build again, report page start and end like Camera and Edit do, open the privacy policy and terms pages, and give each dialog button handling that belongs to Settings.

Right now SettingActivity imports BuildFlavor from the utils package and Analytics from the unnamed package. It calls Analytics.FLAVOR.onPageStart(this, "Settings") in onResume and onPageEnd in onPause. The privacy policy and terms-of-use handlers open AgreementContentViewer through show(...) with the matching ContentType. Two dialog paths use listeners whose names look borrowed from elsewhere. The version check's "latest" branch passes a SaveDoneClickListener to Strings.showOkDialog. showLocationOffDialog wires CircleEffectClickListener to the settings_title positive button and CloseClickListener to the cancel button.

The main cause is that the helpers this file depends on have been renamed or moved across the project. The analytics facade is now AnalyticsEvents, and FoodApplication, CameraTakeFragment, RecipeEditPresenter, GalleryEditPresenter and VideoEditController already call AnalyticsEvents.FLAVOR. BuildFlavor now comes from the unnamed package. AgreementContentViewer's entry point is start rather than show. Until this file follows, it points at names that do not match the rest of the code. The listener names are a separate problem. A "save done" listener on a version-info OK button, and a "circle effect" listener on a button that should lead to location settings, do not read as Settings behavior. Whatever they do, they are probably tied to other screens.

I'm choosing to follow the renames directly instead of keeping an alias or a local wrapper under the old name. The other callers have already moved to AnalyticsEvents, and a second name for the same facade would only split usage again. For the dialogs, I want handlers named for Settings: SettingEmptyClickListener for the plain OK, SettingLocationClickListener for the positive button, and SettingResetClickListener for cancel. That makes each button's purpose readable at the call site. I still need to open those three classes and check that each one does what its name says. The empty one should only dismiss. The location one should send the user to system location settings. The reset one should probably put the location preference or toggle back, since the user declined.

Edge cases are mostly in the location dialog. It is not cancelable, so the negative button is the only way out without going to settings. The cancel handler therefore has to leave the screen consistent, or the location switch stays in a state the system cannot honor. Page tracking stays symmetric, with start in onResume and end in onPause, both labelled "Settings".

Beyond this file, every remaining reference to the old Analytics name, the old BuildFlavor location and AgreementContentViewer.show needs a look across the project. A test should check several things. Resuming and pausing the activity reports page start and end under "Settings". Each agreement handler opens the viewer with the right ContentType. In the location-off dialog, the positive button leads to location settings and the negative button restores the setting. The latest-version OK only dismisses.